The schema types for AttributeTypeBoolean and its nested Value element do not resolve. The compiled XMLBeans type system now uses different internal handle names. AttributeTypeBoolean.type and Value.type fail, so the interface is unusable. Both need to resolve again against the current type system.

AttributeTypeBoolean builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sAA79106AD2544BD5F648268D5F0873D1" and calling resolveHandle with "attributetypeboolean0778type". The nested Value does the same with "value721belemtype". Each handle has a short hex part, and the regenerated type system evidently uses different values for these handles. The old strings then no longer match any entry, so the type lookup fails and the interface cannot be used. The fix is to point both lookups at the handles the current type system defines, "attributetypeboolean6346type" and "valueb129elemtype".

I keep the type system name and the loading pattern as they are. Only the handle strings change. The same mismatch affects the sibling interfaces, including AttributeTypeDate, AttributeTypeDouble, AttributeTypeComplex, the ListType variants, AttTypeFeature, AttTypeList and the document types. All of them need their handles updated together, because a single stale one still breaks loading. A test should load each interface's type, including the nested Value types, and assert that it is non-null and resolves without error.